Several site-form tests each choose a climbing subtype with the same hand-written steps. They click the type field, wait, take the latest popup window, dig into the nested recycler under the "land" group, and click an entry. ErrorJobsTest and CreateSiteJobsTest each carry a copy. This duplication is brittle: any change to the type popup's layout means editing every copy. The tests should express this step once and read as "pick this kind of 攀岩".

Today ErrorJobsTest performs a click on create_site_type_ctbv and calls settle(). It then pulls the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), finds the outer recycler, and takes the view holder at adapter position 1. Inside that holder it finds the inner recycler and clicks the item at index 0 on type_text. CreateSiteJobsTest repeats this in three places, one of them in a loop over sub 0 and 1. The duplication exists only because no shared helper covers it. JobScreens is the common base class and already holds form helpers, so a static method there that takes the Activity and a kind index fits naturally. Making it static and passing the form lets every caller use it the same way.

Once the helper exists, each test file no longer needs the PopupWindow, shadowOf and RuntimeEnvironment imports, so I drop them to keep the files clean. RecyclerView stays imported in ErrorJobsTest because the file still uses it elsewhere. The behaviour must not change. The helper should keep the settle() after the click and keep the hard-coded position 1 for the land group, so the existing assertions still cover the same path. The index parameter lets the loop in CreateSiteJobsTest pick kind 0 and then kind 1.